The feed adapter base class is hard to read and maintain. It extends a paging adapter type with an unclear short name and builds its Glide options through cryptic, unnamed calls. It also depends on report and operation helpers whose names are changing in the code around it. The feed screens should compile against the real paging and Glide APIs and the current model and helper names. Behaviour must stay exactly the same: the same paging, the same crop, placeholder and error images for photos, and the same report details and operation titles.

Today `BaseFeedAdapter` extends `h_2<T, VH>(itemCallback)`. The name is unclear, but the `DiffUtil.ItemCallback` constructor argument and the paged feed it serves point to the paging library's list adapter. Photo previews load through Glide with `e_2.y0().o(reportPlaceholderDrawable).g0(reportRefreshDrawable)`. The matching change in `ReportsAdapter` reads `o` as the error drawable and `g0` as the placeholder, and its static factory as a center-crop transform. Reading this file the same way keeps the refresh drawable while the image loads and the placeholder drawable on failure. Swapping them would be an easy mistake and would quietly change what users see, so I keep that mapping.

The surrounding code is moving to readable names at the same time. `FeedDataSource2` now extends `PositionalDataSource` and reads report dates through `getReportTime()`. The photo pager uses `RequestOptions` and `DrawableImageViewTarget`. I want this adapter to match, so it extends `PagedListAdapter` and builds its options with `RequestOptions.centerCropTransform().error(...).placeholder(...)`. Keeping a private alias for the unclear type would only hide the problem. On the model side, `DralaLio` is reached through `getReportTime()` here as well, as in the data source. The operation title helper on `OperationsAdapter` is being renamed to `formatOperationTitle`, so this call site has to follow it. I still need to check that the renamed helper formats the title the same way.

The rest of the bind logic stays the same. The shared `dateFormat` keeps its note that `SimpleDateFormat` is not thread-safe. The details text is still built with `listOfNotNull`, so a missing user name gives "09:30" and not "09:30, ". The operation branch still fills `title2` with the field name, ellipsized at the end, and `title3` with the group path. Other subclasses of this base class probably rely on `PagedListAdapter` members such as `getItem` and `submitList`. I need to check that they still resolve once the superclass is named properly.

A test should check three things. A report item with a photo loads with center crop, shows the refresh drawable as its placeholder and the placeholder drawable on error. A report whose user name is null gives details text with no trailing comma. An operation item's title matches what the renamed helper returns.